In the connections dialog, adding a local, remote or command connection puts a new panel into the list, but the dialog window keeps its old size. The new entry can end up cramped or hidden until the user resizes the window by hand. The dialog should grow to fit each newly added connection.

Right now each of the three add-button handlers builds its panel (LocalConnectionPanel, RemoteConnectionPanel or CommandConnectionPanel). It appends the panel to `connections` and to `listPanel`, then calls `listPanel.revalidate()`. Revalidating lays out the list inside whatever space it already has. It never asks the top-level `JDialog` to recompute its own preferred size, so the window stays the same and the extra panel has to squeeze in.

Calling `this.pack()` on the dialog fixes this. It resizes the window to the preferred size of its contents and validates the whole hierarchy, so the separate revalidate is no longer needed. I'll make the same change in all three handlers so they behave alike. One thing still needs a look: whether `listPanel` sits in a scroll pane. If it does, pack may size to the scroll pane's preferred size rather than the list's, and a long list could make the dialog very tall. A test should add one connection of each kind and check that the dialog's height grows and that every panel is fully visible.